The class file transformer no longer builds. Elsewhere in the agent, the class cache and its entry and exception types, the hotpatch record type, the ASM API-version helper and the digest helper have been renamed or reshaped. The config's hotpatch lookup now returns the new record type. The transformer still refers to the old names and calls, so the agent cannot compile. It needs to work against the current APIs and keep exactly the same behaviour. Hotpatches still win outright, cached results are reused, placeholder entries are skipped, and failed cache writes are only logged.

Today the transformer asks the config for a hotpatch and returns its payload if one matches. Otherwise it hashes the original bytecode with the cache's static hash helper and looks up a stored result. Any stored entry that is not a placeholder is returned directly. In findCachedResult, a non-placeholder entry is cast to the concrete class-cache entry so its adapter value can be logged. When the class is analysed afresh, a new concrete entry is filled with the changed bytes and the data-present flag, then appended to the cache. A cache write exception is logged as an error rather than thrown. computeHash builds a Digest, feeds it the bytes, takes the raw digest and encodes it to a string.

None of that logic needs to change. What breaks is the vocabulary around it. The config's findHotpatch now hands back the renamed record type, as the hotpatch parser and config already use it. The cache classes also have new names: the store, the base value type, the placeholder value, the concrete entry and the write exception. AsmTypes now exposes asmApiVersion, which other new utility code already calls. Digest is now driven by update and getHash instead of putBytes, digest and the static encode. So my job is a faithful mechanical port: swap each reference and keep every condition and return path as it is.

One trap is that the name CacheEntry changes meaning. It used to be the base type returned by takeEntry. After the rename it is the concrete type, the one that used to be ClassCacheEntry. The base type is now CacheValue. I have to map each use by role, not by spelling. The transform method's local and findCachedResult's return type become CacheValue. The instanceof checks target NullCacheValue. The cast and the new entry built on the save path use CacheEntry. If I map by name, the cast would land on the wrong type, or the placeholder check would stop matching. I'll also fix the javadoc on findCachedResult so it names the concrete type correctly.

I considered adding temporary aliases for the old names instead of touching this file. That would keep two names per concept alive and hide the CacheEntry meaning swap, which is worse. Renaming at the call sites is clearer. For computeHash, getHash should return the finished string in one call, so the intermediate byte array and encode step go away. Whether getHash produces the same string format as the old digest-plus-encode still needs a look. That matters if any stored hashes or saved file names depend on it.

Edge cases stay the same. When caching is off, the field is null and findCachedResult returns null. A placeholder result falls through to fresh analysis. A stored entry with no data means the class was left unchanged. A hotpatch still bypasses both the cache and the listeners. The JSR-inlining visitor still gets EXPAND_FRAMES, now with the version from asmApiVersion. I also need to check any other callers of setCache so they pass the renamed store type.

Tests should pin several things. A matching hotpatch returns its payload untouched. A stored concrete entry returns its data without running listeners. A placeholder entry leads to a fresh transform. A write failure during save is logged, not propagated. computeHash should be checked to be deterministic for equal input and, ideally, to match the string format expected before the port.